The analytics ping in the worker thread still builds its JSON with an in-house encoder and request-body plumbing that the rest of the networking code no longer shares. The encoder is set up with empty exclusion maps and lists that do nothing, and the thread class also carries a separate timeout-watchdog mode that nothing should need any more. I want the ping to send the same app-info JSON in the same POST, using standard serialization and the same request and client types as the other network calls. The unused mode should go, so the class is smaller and easier to follow.

In the analytics branch, `WorkerThread` fills an app-info object with the locale-tagged version name and a false debug flag. It then builds a `JsonEncoder` from `FieldExcluder.DEFAULT`, an empty `HashMap` and a list assembled from two empty `ArrayList`s. The reversing and the `total` size calculation run over nothing, and `offset` is read and never used. So the setup amounts to a default encoder with no adapters or exclusions of its own. The JSON is wrapped by `Prefs.createContent`, posted through `HttpRequest`/`ClientSettings`/`HttpCall`, and the response body is closed. Every exception from the call is swallowed.

This can be replaced with a plain default JSON serializer applied to the app-info object. The request body can be the HTTP library's own body type, paired with the media type already held in `AppConstants2.jsonMediaType`. The other network call sites are moving to `NetClient`, `NetRequest`, `SaveSettings` and `CollectionUtils.createDefaultHttpClient()`, and this one should match them. The remaining empty collections and the unused offset can go. I thought about keeping the custom encoder and only renaming the types around it, but the encoder does no filtering here. Keeping it would only preserve dead setup code.

The `MODE_ASYNCTIMEOUT` case loops until it returns. It takes the head of a timeout queue under `AsyncTimeout.lock`, returns when the head sentinel comes back, and calls `timedOut()` on any expired node. Only the `WorkerThread(String name)` constructor selects that mode. With the network layer built on the library's own client, that watchdog probably has no users. I still need to confirm that nothing constructs `WorkerThread` with just a name before I delete the constructor, the constant and the case. The analytics and background-priority modes stay as they are, and the default branch still sets thread priority 10.

The main risk is the shape of the JSON. The field names the default serializer emits have to match what the old encoder produced, so I need to check the app-info field names against what the endpoint expects. A default serializer typically omits null fields. I am not sure the old encoder did the same, and that needs a look. The call now closes the result of `execute()` directly rather than reaching into `responseBody`. I need to confirm that this still releases the connection. The catch-all around the call stays, so a failed ping still does not disturb the app.

A test should serialize a populated app-info object and compare the output field by field with what the old path produced, including `"debug": false` and the version string. It should also check that the request is a POST to the same URL, with a body carrying the JSON media type, and that the response is closed after execution. Finally, a build-level check should show that no caller still uses the removed name-only constructor.